The filter configuration screen saves the mains, artifact and baseline spinner choices under the wrong config setters: patient age, patient height and dual channel. The stored values are right, but they are filed under names that hide what they are. Each value should be saved under a name that matches the filter it comes from, so the config stays readable and is not misused elsewhere.

Today the OK listener maps mains position 1 to 50, position 2 to 60 and anything else to 0, and stores the result through setPatientAge. The artifact value (1 at position 1, otherwise 0) goes through setPatientHeight. The baseline position-1 check goes through setDualChannel. The fields in the config class carry unclear names that do not match what the loader fills them from. For example, the field it loads from registry.getMainsFilter() is called patientAge. I am renaming the fields after what the registry getters say, so the setters this listener calls become setMainsFilter, setArtifactFilter and setBaselineFilter.

I keep the position-to-value mapping and the saveConfig call exactly as they are. Only the names change, so the stored data should stay compatible. The acquisition listener needs the same treatment, and any getters, save code or other callers of the old names probably need updating as well. A test should select each spinner position and check that mains stores 50, 60 or 0, artifact stores 1 or 0, baseline stores true only at position 1, and that each value shows up under its new accessor after a save and reload.